The raft election demo can't deliver anything: building a Message (a send time, receiver, sender, kind and term) throws an UnsupportedOperationException. The demo needs messages that hold those values unchanged so the simulation can queue them and deliver each one at its tick.

Today the Message constructor only throws, and its five fields (from, kind, term, time, to) are public and mutable. Nothing can be constructed, so any demo code that queues messages fails on the first send. The parameters are named p0 to p4, so their meaning has to come from the types and the order callers use. I'm reading the order as time, receiver, sender, kind, term. Callers still need a look to confirm that order, because swapping time, to or from compiles fine and only misbehaves when the demo runs.

I'll make the constructor store the values and mark every field final. A message is a value that shouldn't change once it's queued, and final fields also turn any mutating call site into a compile error instead of a silent bug. Other small holders in this group, like SliderRange and LicenseInfo, are being turned into immutable carriers the same way. A test should build a Message and check that each field reads back in the right slot, with distinct ints so a swap is caught.